The okhttp3 imports in this networking file sit in the middle of the project's own com.syvonix.lib.applet imports. The ordering matches no convention and makes the import block harder to scan. They should be grouped separately after the project imports and before the java.io group, so the file follows a consistent third-party grouping. Behaviour must not change.

Right now the okhttp3 imports (Call, Callback, Headers, Interceptor, MediaType, MultipartBody, OkHttpClient, Request, RequestBody, Response) come right after the appletdir providers and before com.syvonix.lib.applet.interceptor.AppletInterceptor. That splits the project's own package imports into two runs. The likely cause is that the imports were added by hand or by a tool without a grouping rule. The java.io imports already stand in their own blank-line-separated group at the end, and that suggests a layout of project packages, then third-party libraries, then java. So I move the okhttp3 block into its own group after StreamLoadUtil and before java.io, with blank lines on both sides. I don't switch to a strict alphabetical sort, because that would put okhttp3 after java and break the grouping the file already uses.

This is purely cosmetic. The set of imported names stays the same, so nothing that references them needs to change, and I don't expect any behaviour change or new test. Compiling the file is enough to confirm no import was dropped. Other files in the same package probably need the same reordering so the project stays consistent, and I still need to check whether a lint or formatter config should enforce this.